When I search organization users by creation date and give only an end date, the results are wrong. A start date seems to be filled in anyway. I want an end-date-only search to return all users created up to and including that end day, with no lower bound.

The date-range handling asserts that an end date exists only when `getCreatedDateBegin()` is set. After that it always builds `new DateTime(request.getCreatedDateBegin())` and truncates it to midnight. With Joda, a null instant means "now". So when only the end date is supplied, `beginDate` silently becomes today at 00:00. The query then shrinks to a window starting today instead of having no lower bound.

The fix is to return early when the begin date is null. Before returning, I set the end to `new DateTime(request.getCreatedDateEnd()).plusDays(1).toDate()`, so the whole end day is included. I do this instead of inventing a default begin date, because any default would still cut off older users. The rest of the method stays untouched for the normal two-bound case.

Two things still need a look. The added end adjustment does not truncate to midnight, and it is probably worth comparing it with how the existing path normalizes the end date. Also, if both dates are null, the new branch would turn a null end into "tomorrow". I should check whether callers only invoke this method when some date is present. A test should cover an end-only request: the begin stays null, and the end is moved one day forward.